ProfileRowBinding no longer compiles. The classes it uses have been renamed or changed. The text-watcher helper for the variant-4 title field now has a different name and package. The click interface method the binding implements was renamed. The TextInsertCell accessors and field it reads for title and footer visibility, button action, parameters and button text were also renamed, and the button label is now resolved through the context's settings manager. The binding needs to follow these changes so that profile rows keep their current behaviour: visibility, button label and the click forwarding to the cell.

Right now ProfileRowBinding depends on several names that have moved. In variant 4 it builds a DialogHelper(this, 13) in the constructor, keeps it in the shared listener field, and later casts listener back to DialogHelper to pass it as the text-attribute-changed listener (the last argument) to TextViewBindingAdapter.setTextWatcher on titleView. onPositionClick forwards to cell.onButtonClick(view). The text-insert branch reads cell.isTitleVisible(), cell.isSubtitleVisible(), cell.content.getAction(), cell.content.getParameters() and cell.getTextProvider().getText(buttonKey). Since the surrounding classes were reworked, none of these resolve any more.

The fix is to map each old name onto its replacement and change nothing else. The watcher type becomes TextInfoListener from app.ui.text. Its constructor still takes the binding and the id 13, and the setTextWatcher cast has to match the new type. The click callback becomes onItemClick with the same (View, int) signature, and it forwards to cell.bind(view). The visibility checks become hasTitle() and hasFooter(). The content field is now insert, with getAction() and getParams(). The button label now comes from cell.getContext().getSettingsManager().lookupProject(buttonKey). I could add small shims with the old names on the cell classes to keep this file untouched, but that would leave two vocabularies alive. Since this binding is the consumer, it is cleaner to update it directly.

The control flow stays as it is. The null check on cell is kept. hasButtonAction still depends only on whether getAction() returns non-null. A missing parameters map or a missing "button" key still leaves buttonKey null, and then buttonText is null. The lookup only happens for a non-null key. One edge to keep in mind: the call chain through getContext() and getSettingsManager() has more steps than the old getTextProvider(), so I'll probably need to confirm that neither returns null while a cell is bound. I should also check that lookupProject returns the same kind of display string for a missing key.

Other places need updating too. The listener field's Javadoc mentions DialogHelper and should name TextInfoListener instead. The import swaps app.version2.DialogHelper for app.ui.text.TextInfoListener. The @Override on onItemClick only compiles if PositionClickListener declares that method, so the interface change has to land together with this one. Any other implementers of that interface need the same rename.

A test should bind a TextInsertCell with and without an action and with and without a "button" parameter. It should assert button visibility, and that the label equals what the settings manager returns for the key, or null when the key is absent. It should check that title and footer visibility follow hasTitle and hasFooter. It should also confirm that a click reaches cell.bind, and that editing the variant-4 title field triggers the TextInfoListener.